In the answer dialog's award callback, the local holding the encrypted video path is named with an opaque abbreviation, ecVideoPath. Its name should say plainly what it holds, so readers can follow what gets passed to record loading and the award request. Behaviour must stay exactly the same.

After the response comes back successfully, the callback reads a saved count for slot 4 into channel. It then builds a string that is null when videoPath is null and otherwise QfqAESUtil.encrypt(videoPath). That same value goes to both IdCardUtils.loadRecords and requestAward. The comment above it already explains the null handling, but the prefix "ec" forces a reader to guess that it means "encrypted". Renaming it to encryptedVideoPath makes the name match the comment. This is the same kind of readability cleanup going on elsewhere, such as naming a boolean parameter hidden and a width shadowWidth.

This is a pure local rename, so only the declaration and its two uses change. The null branch, the encryption call and the argument order all stay as they are. The name should not reuse videoPath, because that would shadow or confuse the raw path. A test should pin down that both calls still receive null when videoPath is null and the encrypted string otherwise.